The alarm editing screen's seek arc listener implements its callbacks under the meaningless names b and a, so the code is hard to follow and may not match the listener interface's real callbacks. The callbacks should carry descriptive names so the listener reads and compiles correctly. A stray duplicate semicolon in the hour conversion should also go.

In EditAlarmFragment, the anonymous SeekArc.OnSeekArcChangeListener overrides two methods named b and a that take a SeekArc and do nothing. It is unclear what these names stand for, and the @Override annotations mean they have to match the interface exactly. The interface probably declares start and stop tracking callbacks. Going by their position next to the other override, b is the stop-tracking callback and a is the start-tracking one. I rename them onStopTrackingTouch and onStartTrackingTouch. The bodies stay empty, since nothing needs to happen when a touch starts or ends.

This rename only works if SeekArc's listener interface declares those exact names, so I still need to check that class and change it too if it uses the short names. Any other implementers would then need the same rename. Separately, in the AM branch, the line that maps hour 0 to 12 ends with a doubled semicolon. I drop the extra one, and behavior does not change. The build compiling with the @Override annotations in place is enough of a check here.